The view binding classes, including the gift panel binding, implement a project-local root-binding interface and carry in-house nullness annotations. Helpers, adapters and Kotlin callers that expect the standard AndroidX `ViewBinding` type cannot accept these classes. Lint and Kotlin also do not recognise the custom nullness markers. Every binding should be a real `ViewBinding` and carry the standard AndroidX nullness annotations. Their runtime behaviour should stay the same: `bind`, both `inflate` overloads, and `getRoot` returning the typed root.

The gift panel binding implements `RootViewBinding` from `bindingcore`. The root of its layout is itself a `GiftPanelView`, so `bind` stores the same object as both `rootView` and `giftPanel`. `bind` calls `Objects.requireNonNull(view, "rootView")` and then casts. The three-argument `inflate` always inflates with attach set to false, and then calls `viewGroup.addView` only when `z` is true. Every field, return value and non-primitive parameter is marked `@Annotations.NeverNull`, except the parent `ViewGroup`, which is marked `@Annotations.MaybeNull`. The problem is the types, not the logic. Anything written against `androidx.viewbinding.ViewBinding` cannot take these objects, and the custom annotations carry no meaning for tooling.

I could add an adapter or make `RootViewBinding` extend `ViewBinding`. Both would keep a second, parallel abstraction alive. Switching the `implements` clause straight to `ViewBinding` is simpler. The only contract is `getRoot()` returning a `View`. The covariant `GiftPanelView` return already satisfies that, so the override stays valid. The annotations map one-to-one: `NeverNull` becomes `androidx.annotation.NonNull` and `MaybeNull` becomes `androidx.annotation.Nullable`. Nothing in the method bodies needs to change.

The annotations add no runtime checks. A null `view` passed to `bind` still fails with the message "rootView". A view of the wrong class still fails with `ClassCastException`. Calling `inflate` with `z` true and a null parent still fails at `addView`. The same mechanical swap applies to the other binding classes in this package, such as `SpreadGiftWallBinding`, `ComplexApplyPopBinding` and `RandomContainerBinding`. The build needs the viewbinding and annotation artifacts on the classpath, which still needs a check. Any remaining code typed against `RootViewBinding` also needs a look, so I can decide whether that interface can go.

A test should check the following:
- A `RoomGiftPanelBinding` is an instance of `ViewBinding`.
- `getRoot()` returns the same object as `giftPanel`.
- `bind(null)` throws `NullPointerException` with the message "rootView".
- Binding a view that is not a `GiftPanelView` throws `ClassCastException`.
- Inflating with `z` false leaves the view without a parent.
- Inflating with a real parent and `z` true attaches it.